Callers that deserialise script arguments call the serializer's read method under different names: `deserialize` in CameraViewEffect and `read` in ScriptArgs2. The serializer's decode entry point should be called under a single, consistent name everywhere. Then every call site matches the interface and the code stays readable.

In CameraViewEffect, each argument is preceded by a type byte read with getUByte. Type 0 pulls an Integer through the serializer from `ScriptValueType2.getSerializerFor(Integer.class, ...)`. Type 1 pulls a String the same way. Any other ID throws IllegalStateException, leaving the buffer part-way through. Both reads currently call `deserialize`. ScriptArgs2 has the same loop in several places but calls `read`. ScriptValueType2 itself already calls `this.decoder.decode(...)`. So the decode name is the one the type should expose. I'm renaming the decoder type that getSerializerFor, getSerializer and lookupSerializer return, plus the field and constructor parameter, and pointing every caller at `decode`.

I'm keeping the type-ID branching, the exception message and the short and int tag arguments exactly as they are. Only the method name changes. The implementations registered in ScriptValueType2 (StringReader, ConsoleOutput, ClientHelper and others) probably need checking so each one implements `decode` with the same signature. A test should deserialise a buffer holding mixed integer and string arguments and assert the same values come out as before. It should also confirm that an unknown type ID still throws.